The parallel initialization step that starts the side-effect loaders (theme, venue file caching, Mapbox styling, background and sprite sheet) does not build. It imports coroutine types from an unclear package and calls loaders by meaningless numbered names that do not match the real loading functions. It should start each real loader again, with the asset version passed where needed, so SDK startup loads everything it needs.

Right now `addInitializeSideEffectJobs` imports `CoroutineScope`, `Job` and `launch` from an unclear `ro` package instead of `kotlinx.coroutines`. Each launched job calls `loadSideEffect1` through `loadSideEffect5`, passing `llViewModel` and usually `assetVersion`. Those names say nothing about what they do. The real work is already done by extension functions on `LLViewModel` in sibling files of the same package: `initializeSideEffectLoadLLUITheme`, `initializeCacheVenueFiles`, `initializeMapBoxStyling`, `initializeMapboxBackground` and `initializeMapboxSpriteSheet`. All of them are top-level `private`, which makes them visible only inside their own files, so this launcher cannot call them.

I'll call them directly as extensions on `llViewModel` and widen each one to `internal`. That keeps them inside the module, which fits an `llprivate` package, and avoids making them public or moving them all into one file. `cacheVenueFilesToDisk` goes to `internal` as well, since it probably gets called across files too. The pois loader has the same kind of problem with `llState.e()`, which should read `llState.value`. The caching, styling, background and sprite sheet loaders still hit `!!` on a missing `venueIDToLoad` and throw. Each job keeps `llFaultTolerantCoroutineExceptionHandler`, which probably stops one failure from taking down the others. A test should check that each job calls its matching loader with the given asset version, and that every job ends up in `loadInParallelJobs`.